In the binding classes' executeBindings, the local copy of the dirty flags is called dirtyFlags2. The name is unclear and differs from the field it copies. The local should be named dirtyFlags in every binding so the code reads consistently. Behaviour must not change.

In executeBindings, the code takes the lock, copies this.dirtyFlags into a local called dirtyFlags2, and clears the field. Everything after that reads the local: the mask 7 for the view-model path and the bit-4 check that attaches the text watcher once. The trailing 2 tells the reader nothing. Naming the local dirtyFlags to match the field reads better. Any place that needs the field still qualifies it with this., as the lock block already does for both the read and the reset. So the rename does not make the field ambiguous.

The same rename has to happen in the other binding implementations, such as StoreInfoBindingImpl and CouponItemBindingImpl, and in CouponItemBindingImpl the local is also OR-ed with extra bits. The rename must be complete in each method. If a single unqualified reference is missed, it becomes a compile error, and the compiler will catch it. No test should need to change. Bindings should still set text and attach the watcher exactly as they do now.